The remote-event converter reads, writes and sizes its unsigned integer fields through UInt and ULong converter methods whose names carry unclear suffixes, such as read_OGnWXxg, write_4PLdz1A and allocationSize_PUiSbYQ. This affects frame ids, cursor hashes, cursor shapes and reconnect times. The code is hard to read and review, and it breaks whenever those names change. I want this converter to call plainly named read, write and size methods on the UInt and ULong converters. The bytes on the wire must stay exactly the same, and the other converters that still use the old names must keep working.

Right now FfiConverterTypeRemoteEvent reads, writes and sizes its unsigned fields through the suffixed methods of the UInt and ULong converters. On the read side, VideoFrameLost (tag 5) reads its frame id with read_OGnWXxg. CursorShape (6), CursorPosition (7) and Reconnecting (10) read their long fields with read_I7RO_PI. On the write side the same fields go through write_qim9Vi0 and write_4PLdz1A. On the sizing side they go through allocationSize_j8A87jM and allocationSize_PUiSbYQ, added to the 4L discriminator. Nothing is wrong in behaviour. The problem is that every call site in this file depends on names that say nothing about what they do.

I won't rename the suffixed methods themselves. Other converters still call them: FfiConverterTypeVsyncReport uses allocationSize_j8A87jM and allocationSize_PUiSbYQ, and FfiConverterTypeWelcome uses allocationSize_j8A87jM. A rename would spread into all of those files at once. Instead I'll add thin public methods to FfiConverterUInt and FfiConverterULong that just delegate to the existing ones. This file can then switch over, and nothing else has to move. Because the new methods only forward, the encoding cannot drift: the ULong still goes out through putLong, and the UInt through putInt.

The read method gets a type-specific name, readUInt or readULong, rather than a plain read. FfiConverterUInt implements FfiConverter<UInt, Integer>, so the interface probably already declares a read returning UInt. Java cannot overload on return type alone, so a second read(ByteBuffer) returning int would clash. write(int, ByteBuffer) and allocationSize(int) differ by parameter type, so they can sit next to whatever the interface declares. The same holds for the long versions in FfiConverterULong. I'll still check that no boxed-versus-primitive overload becomes ambiguous at these call sites.

The order of fields must not change. CursorPosition reads x, then y, then the visibility flag, then the shape value, and write sends them in that order. Only the method name for the last field changes. The trailing null arguments on VideoFrameLost, CursorShape, CursorPosition and Reconnecting take no bytes and stay as they are. Values with the top bit set matter here. A frame id above the signed int range, or a hash above the signed long range, travels as a negative int or long. The delegates pass these through unchanged, so they should round-trip the same as before.

This change is part of a wider cleanup. FfiConverterTypeVsyncReport now sizes its Int fields with FfiConverterInt.allocationSizeInt. FfiConverterTypeWelcome sizes its Boolean fields with FfiConverterBoolean.allocationSizeBoolean. Those methods have to exist on their converters, and I should check that they return the same fixed widths as the methods they replace. Any other caller of the suffixed UInt and ULong names can move over later, since the old names stay in place.

A test should round-trip each affected variant: VideoFrameLost, CursorShape, CursorPosition and Reconnecting. For each one it writes into a buffer of the reported allocationSize, reads it back, and checks that the values match and the buffer is exactly consumed. That pins down the size as 4 for the tag plus 4 for a UInt and 8 for a ULong, along with the fixed field order. Include boundary values such as the maximum unsigned frame id and a hash with the high bit set, so a sign mix-up in the new methods would show up. Also check the tag written for each variant against the case that reads it.